The VisaActivityTest only checks that the list's wrapped adapter holds one item. It never confirms that the visa entry is actually rendered where a user would see it. The test should also prove that "Visa for two" shows up in the activity's window, not just in the adapter.

Right now the test idles the main looper, then asserts that the ListView's HeaderViewListAdapter wraps a non-null adapter with a count of 1. That only shows the data reached the adapter. It says nothing about whether a row was laid out and displays the expected text. Several sibling tests are getting the same kind of on-screen check through a shared OnScreen helper. I want this test to match them rather than adding its own assertion that calls getView or findViewById.

I'll add a call to OnScreen.waitFor on the activity window's decor view, looking for "Visa for two", and import com.draleren.expressnews.OnScreen. A single item doesn't need scrolling, so there's no scrollTo call. Some siblings add "throws Exception" to their test methods, probably because the helper can throw. I still need to check whether this test method's signature needs the same change. The existing adapter assertions stay as they are.